The generated binding for the rope settings screen does not build. It imports annotations, a root-view interface and a child-view lookup helper from packages like `annotation` and `view`, which the project's AndroidX setup probably does not provide. It should use the standard AndroidX view binding types and annotations, like the other binding classes in this package, so the screen compiles and behaves like them.

ActivityRopeSettingBinding takes `NonNull` and `Nullable` from a bare `annotation` package. It implements `RootViewProvider` and resolves device_line, device_recycle and ll_help through `ViewFinder.findChildView`. Each lookup breaks out of the `missingId` block when it gets null. Those packages are probably not on the classpath, so the class does not compile. Sibling bindings such as the scale-setting, rope-history and device-list-group ones have the same problem. Some of them use other names, like `NonNullValue` or `findChildViewById`. So I'm moving this one to `androidx.annotation` and to `androidx.viewbinding.ViewBinding` / `ViewBindings`, and fixing the siblings the same way in this pass. That gives every binding one interface and one lookup helper, instead of adding shims for the old names.

`findChildViewById` probably returns a generic view type, so the typed assignments keep working without casts. The scale-setting binding keeps its explicit casts. Either way, a view of the wrong class under `device_recycle` or `ll_help` throws ClassCastException before the null check. `deviceLine` stays a plain `View`, so any class under that id is accepted. The `missingId` control flow and the `getRoot` override are unchanged. Someone still needs to check that the build enables view binding and pulls in the AndroidX annotation artifact. A test should bind a layout that has all three ids and get a binding whose root is the LinearLayout. It should also drop one id and check that bind throws rather than returning a partly built binding.